Running root commands that print a lot hangs forever: the success or error callback never arrives and the worker thread stays stuck. Any su batch whose output is larger than a small amount should still finish and report its result.

Also, when starting the root shell fails, the error is reported on the background thread even when a callback handler was supplied. It is reported even after the request was cancelled. Failures should arrive on the same thread as other results, and a cancelled request should report nothing.

Right now `CommandHandler` writes the commands and `exit`, then calls `process.waitFor()` before reading anything. Only after the process ends does it read stderr, and it reads stdout only if stderr was empty. If the commands write more than the pipe can buffer, the shell blocks on its write and never exits. `waitFor()` then never returns, so nothing is delivered. Moving `waitFor()` after the stderr loop is not enough: the loop still reads stderr to EOF before stdout is touched, so a full stdout pipe would stall it.

So I drain stdout on its own short-lived thread into a local `StringBuilder` while this thread reads stderr. I join that thread, and only then call `waitFor()`. The join also makes the collected text safely visible here. If stderr produced anything, the batch is still an error and the buffered stdout is dropped; otherwise it is appended to `result`. The stdout loop no longer checks `cancelled`, so the field comment should say the flag is checked between stderr lines. An `IOException` in the drain thread is logged, and whatever was read so far is kept. How the join behaves when the stderr loop stops early on cancel still needs a look.

In the catch block, the failure goes through `callbackHandler` as an `ErrorResultTask` when a handler exists, which matches normal results. It falls back to calling `listener` directly only when there is no handler. Nothing is reported once `cancelled` is set. Tests should cover these cases:
- A command whose stdout is far larger than a pipe buffer completes with its full output.
- A mix of stderr and stdout is reported as an error containing only the stderr text.
- A startup failure is delivered on the handler's thread.
- A cancelled request gets no error callback.